In UI mode, keys pressed while an overlay window has focus still reach the game's key bindings. Typing a "u" into the message composer opens the chat log, and Delete inside the editor fires its own binding. The window should take these keys, while keys it does not use, such as F10 opening the hub, keep working.

Right now the key-press hook, once in UI mode, passes the key to the window manager's `dispatchKeyPress` and ignores the result. It never cancels `ci`, so every key also reaches the game. That is why U typed into the composer opens the chat log. The fix is to keep the boolean result and cancel when a window consumed the key. That alone is not enough, because a printable letter usually arrives later as a char event, and key-press dispatch probably returns false for it. So I also cancel when the key code lies between `GLFW_KEY_SPACE` and `GLFW_KEY_GRAVE_ACCENT` and the focused window is open and has an `onCharTyped` handler. The window manager needs a small query for that. Blocking every key whenever a text window has focus would also swallow F10, so it is not an option.

The range is a key-code range, not a character range. Keypad keys and non-US layouts may not fall inside it, and that still needs a look. The test should focus the composer, press U and Delete, and assert that no screen opened. Then F10 should still open the HubScreen.